The adapter view holders call a mix of lookup helpers ($, getView, findViewById) and bind hooks (bind, setData) for the same job. That makes each holder harder to read and to move between adapters. They should all use one lookup name and one bind-hook name.

In VoucherPhotoAdapter, PhotoViewHolder fetches its views with $(R.id.voucher_photo) and $(R.id.voucher_photo_delete). It overrides bind(PhotoBean) to load the photo path through Glide. The other holders do the same two jobs under different names. Some use getView or findViewById, and some override setData or bind. The holder base class probably now exposes a single findView lookup and a single bindData hook, so every holder has to move to those names. An override still named bind would no longer be called, and the compiler's @Override check flags that mismatch.

For this file the change is only renaming. Both ids are still looked up in the constructor, and the Glide call chain stays untouched. This holder never calls super.bind, so there is no super call to rename. A test should check that a bound voucher row loads the photo path and has its delete button found. It should also check that no holder still overrides an old hook name.